DeviceNotScannedAlert spells out the nested requirement-field type by its enclosing class, InputControls.RequirementField, every time it looks up the Reason and PumpID input controls. That makes the field-setup code noisier than it needs to be. The alert should refer to the type by its simple name, with no change to how missing reasons or pump IDs are flagged as required.

Today the alert imports InputControls as a whole and qualifies the nested type in two places. Both are in the blocks that check copyInputControls() for AdminFieldType.Reason and AdminFieldType.PumpID. In each, it fetches the RequirementField and starts a DataRequirement at None. When missingField matches that field, it raises the requirement to Required. The qualified name is the only thing I want to change. The logic around it stays as it is.

The cleanest fix is to import com.brivitra.clinical.controls.InputControls.RequirementField directly and use the short name in both declarations. I could keep the outer import and add the nested one beside it. But nothing else in this class needs to name InputControls, so the outer import would go unused. I'll replace it.

Before dropping the outer import, I still need to check the parts of the file I'm not editing for any other InputControls reference. Otherwise the file won't compile. Nearby code elsewhere is also being touched, so I should build the whole module rather than trust this file alone.

Behaviour is unchanged, so no new test is needed. An existing check that a missing Reason or PumpID is marked Required and the other field stays None should still pass.